In the switch row list, a row with fewer switches than the layout has slots sometimes shows leftover icons and labels from another row after scrolling. Each row should display only its own switches, and unused slots should stay empty so the list doesn't show phantom switches.

The adapter's getView fills icon and label slots only for the ids in switchRowModel.switchIds. It looks them up by building resource names such as "switch_icon" plus a 1-based index. When a convertView is recycled from a row that had more switches, the slots past this row's length keep whatever the earlier row put there. Nothing resets them, so stale icons and titles appear.

I plan to loop from switchIds.length up to numSwitches, look up each remaining slot the same way, set a null drawable on the icon and empty text on the label. I keep the null checks because a layout might not define every slot. Hiding the views with visibility changes would also work. But then the filled slots would need to be made visible again, and clearing them is simpler and keeps the layout spacing. A test should recycle a view from a full row into a shorter row and check that the trailing slots are blank.